The wishlist interactor factory, and the other DI factories beside it, depend on opaque helpers, f5.c_2 and f5.f_2.e. Their meaning is unclear to anyone reading the code. These factories should use the standard Dagger factory interface and the standard null-check for provides methods, so the DI code is readable and conventional.

Today MainActivityRetainedModule_CreateWishlistInteractorFactory imports f5.c_2 and f5.f_2. Its static createWishlistInteractor passes the module's createWishlistInteractor result through f_2.e before casting it to WishlistInteractor. The neighbouring app.di2 modules do the same, implementing f5.c_2<T> and wrapping results in f5.f_2.e. From their use, c_2 probably plays the role of dagger.internal.Factory and f_2.e that of Preconditions.checkNotNullFromProvides. Those names carry no meaning, so the obvious fix is to reference the Dagger types directly rather than rename or wrap the f5 helpers.

In this file I only swap the two imports and the call. The cast, the parameters and the argument order stay the same. Other factories, such as the fused-location one and the app.di2 modules, need the same swap. Any remaining f5 usages elsewhere still need a look. A test should check that a null result from the module still fails fast, and that a non-null interactor is returned unchanged.